Deleting a plan from its detail screen goes through a generic delete request on the Afinal client. Deleting a report goes through a different API entirely. The two deletes should use the same system-record deletion path, so that plan and report removal behave consistently on the server.

In the delete-plan click listener, the confirm dialog's positive button calls getAfinalClient().delete with the user number, the enterprise number, the type string "plan" and the plan id as a string, plus an HttpCallBack. The report detail delete calls getApi().deleteItem with a token. I'm moving both onto a single client method, deleteSysRecord, that takes the same arguments: user number, enterprise number, type name and id string. Because the signature matches, the plan side only needs the method name changed. The callback, the dialog dismissal and the isFinishing guard in onResult stay as they are.

I still need to confirm that deleteSysRecord exists on AfinalClient with this signature. I also need to check whether any other callers still use delete. A test should check that deleting a plan sends the "plan" type with the plan id, and that the result still reaches onResult after the dialog has closed.